The driving-licence form refuses data that people actually have. Before anything is sent, it demands a 12 to 18 character number, an archive number of exactly 12 digits, and three dates in yyyy-MM-dd whose order must also check out. Licence data that does not fit these rules never gets submitted, so the user is stuck. The form should only refuse when a field is left empty, and it should say which one with a plain "please fill this in" message. It should also no longer fail on a missing archive number.

Right now `checkLicence` in `IdentityMainActivity` is a format validator. It runs `isLicenceNumber` against `[0-9A-Za-z]{12,18}`, requires the archive number to match `\d{12}`, and parses the first-issue, start and end dates with a non-lenient `SimpleDateFormat`. It then refuses when the first date is after the start date or the end date is not after the start date. These rules are probably stricter than the real data, so genuine licences get blocked. There is also a bug: `getArchives_number().matches(...)` is called without a null check, so a form whose archive number is missing can throw instead of showing a message.

I'll reduce the method to presence checks in the same order as the form. Each blank field gets its own prompt: "请输入驾驶证号", "请选择准驾车型" (unchanged) and "请输入档案编号". A single "请填写驾照日期" covers the three dates. I'd rather drop the format rules than loosen them, because any regex I pick is a fresh guess that can block someone else. The server is the better place to judge what a licence looks like. `StringUtils.isBlank` covers null as well as whitespace, which fixes the crash. For the dates I pass all three to `StringUtils.isBlank` together, so I still need to check that this form takes several strings and returns true if any one of them is blank. Once the date parsing goes, `isLicenceNumber`, the `date` helper and their imports go too.

In `IdentityTest`, the unit test for the old format rules no longer applies, so it goes. What remains in that test is that the licence is not sent without its photos. In the screen flow I'll press "提交驾照信息" right after the upload, before typing anything, and expect the toast "请输入驾驶证号". That proves the first refusal fires on an empty form without throwing.